Product type IDs 24, 25, 26 and 27 appear as bare numbers in the booking-type error check in OrderProcessHelper and in several other classes. Readers can't tell which airline product each number means, and the checks can drift apart. Name the product types so every check says what it tests.

In OrderProcessHelper, a status code 97 on a product whose "@type-id" is 24, 25, 26 or 27 aborts handling of the whole response and clears cartItems. The same four literals recur in ItineraryManager, CyrazoManager, ItineraryHelper and ItineraryJourneyRenderer. cyraZoProductInfo in the mlookup package carries named constants for these types: AIRLINE_SINGLE_JOURNEY_TICKET, AIRLINE_RETURN_JOURNEY_TICKET, AIRLINE_MULTI_CITY_JOURNEY_TICKET and AIRLINE_ANCILLARIES_PRODUCT. I'll compare against those instead of the bare numbers.

This is purely a readability change. Each constant must stand for the number it replaces, which I infer from the literal each constant replaces at the other call sites. Otherwise the 97 abort would trigger on different products. I'll keep the four separate equality checks rather than switching to a range test, so the set stays explicit. Files that compare against the constants need the cyraZoProductInfo import, and this one probably does too. A test should confirm that code 97 with each of the four types still clears cartItems, and that code 97 with another type does not.